In VideoBackgroundControlView's surface-texture callback, the new Surface wrapping the incoming SurfaceTexture is held in a single-letter local, which makes the code hard to read. The surface handling should read clearly. How the login background video plays must not change.

In onSurfaceTextureAvailable I release any previous playerSurface and wrap the new SurfaceTexture in a Surface held in a local named p. I store it in playerSurface, then reset the mediaPlayer, attach the surface, set the data source to the raw login_background resource, enable looping and call prepareAsync. The name p carries no meaning, and it sits between playerSurface and setSurface, where a reader has to work out which surface is which. Naming it newSurface shows that it is the surface just built for this texture. I could drop the local and use playerSurface directly, but playerSurface is a nullable property, so the non-null local is cleaner to pass to setSurface.

This is a rename only. The release, reset, data source, looping and prepare order all stay as they are. It matches the other spots where single-letter locals get descriptive names (recycled, matcher, drawable). No new test is needed. Existing behaviour, where a new surface resets the player and video playback starts again, should still pass.